Results from the collection class behave unexpectedly. The list returned by all() or fetch() is silently emptied and refilled by the next call to either, so a result the caller is holding changes under them, including when fetchAsync runs in the background. The grouping call ignores its group spec. count() turns a failed request into a confusing missing-"count" error instead of a service error. A 401 with no logged-in user crashes instead of raising NotAuthorizedException. Each returned list should stay as it was, grouping should honour its spec, and errors should be clear.

Right now EntityCollection keeps one ArrayList<EntityDict> in a final field named list. Both all() and fetch() clear it, fill it and return that same instance. The field comment already warns that a held result changes on the next call. So if a caller keeps the result of all() and then calls fetch(), the first result now holds the fetched entities. fetchAsync runs fetch() inside a NetworkTask, and its comment admits it shares the list with other calls. That means a background fetch can clear or refill a list the caller is reading.

The fix I want is for each call to own its result. I drop the field and create a local ArrayList at the start of all() and of fetch(), then return it from every exit, including the early return in all() when resp is null. I could keep the field and hand back a copy, but that still leaves two calls mutating shared state at the same time. It also means an extra copy for no gain. A fresh list per call is simpler and removes the sharing entirely. Nothing else reads the field as far as I can tell, but I'll search the class before deleting it. I'll also reword the fetchAsync comment so it no longer mentions sharing.

The grouping request has the group spec in hand as groupby but never uses it. It sends a plain GET to baseurl/_group, so the server can't know what grouping is wanted. I'll change it to a POST with groupby.toString() set as the request data through setRequestData. The URL stays the same, and so does the status check before getJsonObject.

count() casts the response and reads its JSON without checking the status code, unlike all(), fetch() and the grouping call. An error response then probably fails at getInt("count") and shows up as a JSON problem rather than a service error. I'll keep the response in a ScalarResponse, pass it through throwIfNotOK, and only then read the JSON. throwIfNotOK itself calls knvy.getActiveUser().getUsername() on a 401. When no user is active, and the request went out with the app key and secret, that dereference crashes before the NotAuthorizedException is ever built. I'll check for a null active user. If there is none, the message says "app not authorized, check secret password". Otherwise it keeps the "user <name>" wording. Errors other than 200 or 401 still become BralelioException with the service error text.

Other copies of EntityCollection in the project carry the same shared list, the same GET to _group and the same unchecked count(). They need the same edits so the variants behave alike. Their comments about the shared list and the unused group argument should go too. Other parts of the codebase are probably changing at the same time, but they don't affect this class.

Tests should pin several things. Two successive all() calls, or all() followed by fetch(), must return different instances, and the first must keep its contents. A mocked RequestBuilderFactory should see POST for the grouping call with the spec's string as request data. count() given a non-200 response must throw BralelioException carrying the error text. A 401 with no active user must produce NotAuthorizedException whose message starts with "app". The same 401 with an active user must still name that user.